Three battle problems need fixing. A single-target skill can bring a monster to zero HP and leave it standing, unless that monster is the first one in the line-up. Skill damage, and the amount restored by support skills, do not follow each skill's intended power percentage, so skills hit with the wrong strength. The victory screen says gold was gained ("获得金钱"), but the player's money never goes up. The wanted outcome is that single-target kills register, skills scale by their intended power, and the gold shown on victory is really added.

When a skill resolves, a loop above the `attackTimer` reset walks through `damages` and kills any monster whose `stats[0]` has fallen to zero or below. It clamps that HP to zero, marks the monster dead and calls `hurt()`. The loop probably pairs `damages[i]` with `monsters[i]`. For a single-target skill `damages` has length 1, and its one entry belongs to `targetMonster`. The loop therefore only ever looks at `monsters[0]`. If the player hits any other monster with a range-1 skill, its HP goes to zero or below and it keeps counting as alive.

I could rewrite that loop to map indices by range. It is less intrusive to leave the loop alone and add a follow-up check after it. When `buffs[skillIdx].range == 1` and `monsters[targetMonster].stats[0] <= 0`, the check clamps the HP to 0, clears `monsterAlive[targetMonster]` and calls `hurt()`. That is the same handling the loop already applies. One case needs a look: when `targetMonster` is 0, the loop may already have handled it, so `hurt()` could run twice. I need to confirm that a second call does no harm.

The damage formulas all scale the hero's stat by `buffs[skillIdx].bonus / 100`. This covers the attack-based skills, which use `attrs[10]` against `stats[4]`, and the defense and evade based skills, which use `getEvade()` or a random value between `getDefense()` and `getEvade()` against `stats[3]`. The same field also scales the restore skills, which use `getLuck()` and add the result into `attrs[3]`, capped at `getAttack()`. The per-skill power percentage actually lives in the field named `cooldown`. That name is unclear and does not describe what the field holds, but the values in it are the right ones. I will switch every one of these multipliers from `bonus` to `cooldown` and leave `cost` as it is, since it still reduces the monster's defense term. I am not renaming the field here. A rename would reach into the skill data class and every place that builds skills, and this fix should stay focused on how battles resolve. All eight damage branches need the same swap: single and multi target, critical and normal, for both formula families. The two restore branches need it too, or skills will end up scaling inconsistently.

For gold, the result screen adds "获得金钱" followed by `money` to `resultVector`, but nothing in the victory path credits the player. I will add `money` to `SaveData.money` right after that line. It goes before the `SaveData.autoBattle` check, which doubles only `exp`, so gold is never doubled. I still need to check that no other place in the project already adds this battle's money, because that would count it twice.

I am not changing the critical rules, the `calcDamage` signature or the multi-target kill loop. Those behave correctly once the multiplier field is right.

Tests should cover four things. A range-1 skill that kills a monster at an index other than 0 should leave that monster marked dead with HP exactly 0. An attack skill's damage should change when `cooldown` changes and stay the same when `bonus` changes, and the same should hold for a restore skill. After a victory, `SaveData.money` should rise by exactly the amount on the result screen, with auto-battle both on and off.